One line in the class doc comment near the top of the file is much longer than the others: the sentence that starts describing the packed table format is tacked onto the end of the play-state description. It overruns the width the rest of the comment keeps, which hurts readability and line-length checks. It should be wrapped to match the surrounding lines.

The Javadoc describing the play state (kind 72, its refs[7] through refs[10]) ends with "all made on first use." The packed-table sentence, "A packed table (ActionHandler2.unpackRow) is a short[]: headerSize, the row length, the", then continues on that same physical line. That makes the line far wider than its neighbours, which all wrap near the same column. This is purely a formatting issue in a comment, and no behaviour depends on it.

I'll break the line after "all made on first use. A" and continue the packed-table sentence on the next comment line. That is the smallest fix. I'm choosing it over reflowing the whole paragraph so the other lines keep their current breaks and the wording stays exactly the same. The text itself and the code don't change, so nothing else needs updating and there's nothing for a test to pin down, beyond maybe a line-length check passing.